The level-flow tests still call Lvl1Kit.shot at many points, for example "job4_menu", "job4_loading" and "job5_pause". Each call saves a screenshot that no assertion reads. These leftovers from checking screens by hand clutter the tests and tie them to screenshot capture. The tests should assert the same behaviour without taking screenshots.

In ContinueSavedLevelTest the run boots to the main menu with saved progress 3 and chooses continue. It waits for state 4 and checks that currentLevel matches stateCodes[3], then enters the level. Along the way it calls Lvl1Kit.shot twice, and nothing checks what those calls produce. The same pattern runs through HostPauseTest, NewGamePromptTest, PauseMenuTest and SaveRecordTest with their job-numbered names. I'm deleting every shot call and leaving the waits, sleeps and assertions in the same order, so each test still checks exactly what it checked before. The sleeps probably also give screens time to settle, so I keep them too.

Once shot has no callers, Lvl1Kit may not need that helper at all. SaveRecordTest calls Lvl1Kit.set, and I'm switching those calls to GameDriver.set. That probably leaves the test kit with less to carry. Before trimming Lvl1Kit, I still need to confirm that no other test uses shot or set. The proof will be that these tests still pass without the captures.